Many Robolectric tests that open the main screen as if after a LAN login each repeat the same block. The block logs in to the router stub, pulls out the r_session, and builds the MainActivity_ intent with host and session extras. The copies should go away so each test gets this LAN-login start in one call, and so a change to how that intent is built only has to be made once.

Right now LuyouFragmentTest, FileListFragmentTest, GongjuFragmentTest, ZhuangtaiFragmentTest, ZhuangtaiFragmentBindTest, BackupScreens, AppUpdateTest and UsageLogTest all do the same work. Each builds a RouterServiceImpl over RouterNetServiceHttpImpl, calls router_login with RouterStub's password, and reads result.r_session. The ones that don't go through ZhuangtaiFragmentTest.openMain(String) then put host=Stubs.ROUTER_IP and r_session into a new Intent themselves. I'll add a single TestUtil.lanMain() that returns that ready intent. I'll change openMain to take an Intent instead of a session string, so callers can still add extras to the intent before it is used.

The stale-session test is the edge case. It used to pass a literal "stale-session". Now it will take lanMain() and overwrite r_session with that value, so it still has to reach the login screen. The bind test adds userId the same way. In this file, the devices test will simply call openMain(TestUtil.lanMain()). The imports for RouterNetServiceHttpImpl, RouterServiceImpl and Stubs are then unused here and go. The existing tests should pass unchanged.